The model data class no longer builds against the rest of the client. It still uses the old label type, the old vertex field names and copy method on model faces, and the old vertex field and copy method on markers. Those classes have since been renamed, so none of these references resolve. The class needs to compile against the current classes without any change in behaviour. Decoding labels, model faces and markers must work exactly as before. When several models are merged, each label must still have its face index offset, and model-face and marker vertices must still be remapped into the combined model.

The class holds a `labels` array, and it fills that array in three decode paths. Each path reads a label count as an unsigned byte and allocates the array only when the count is above zero. Per label, it reads the id and the face as unsigned shorts, works out a group, reads a type byte, and builds a label object from those four values. In the merge path, the class sums label totals and allocates once. It then copies each source model's labels with the face shifted by the faces already merged (`face * 788015089 + this.faceCount`). It also remaps model-face vertices and marker vertices through `mergeVertex`.

The cause is that other classes have been renamed, and this class still uses the old names. The model-face class `ModelPart` now documents its three face vertices as `tileX`, `tileY` and `plane`. Its documentation also says that copies with new vertices keep `tileZ` and `tileType`. So the vertex-copy call I need is the one that takes the three new vertices, which is now `createNeighbour`. The label type is now `Rectangle2`, and the face value sits in its `y` field, copied through `withYCopy`. Markers expose `index` and `copyWithIndex`. I still need to open `Node` and `Rectangle2` to confirm the constructor argument order and the copy signatures before I rely on them.

One option would be to bring the old label class back as a thin wrapper, or to add alias accessors. I'd rather not. That would split a single concept across two types, and anything that reads `model.labels` elsewhere would face a choice of which one to use. The smaller move is to point this class at the existing names. I'll keep the locals readable: `vertexA`, `vertexB`, `vertexC`, `vertex`, `sourceLabel`, and the `label*` decode variables. That way the code still says what it means even though the field names are generic.

The multiplier constants must stay exactly as they are: 788015089 for the label face, 804993233, 2022295877 and 1831425909 for the three face vertices, and -354672085 for the marker. They are tied to how each field is stored, and only the field name they apply to changes. The trailing arguments on the copy calls stay as well (215061486, 1547043830, (byte) 0). Ordering matters too. A comment notes that the label face offset has to be taken before the model's faces are appended, and that position in the loop must not move. The other cases stay as they are: a zero label count leaves `labels` null, `labelTotal` of zero skips allocation, and null source models are skipped.

Beyond this class, anything that reads `labels` or iterates model faces or markers probably still uses the old field names. I expect to find renderer or particle code reading a label's face or a part's vertices, and each of those has to move to the new names. The particle emitter is a likely place, since `ModelPart` now carries pose corners `x1` to `z3` for it to read. The neighbouring loader-state renames in `GameStateController` and `MapRenderer` are separate work, and I won't tangle them with this.

A test should decode a model that carries labels and check that each label's id, face, group and type come back as encoded. It should then merge two labelled models and assert that the second model's label faces are offset by the first model's face count. For a model with particle faces and markers, it should check that their vertices point at the right vertices in the merged vertex arrays. Finally, it should confirm that the copies keep `tileZ` and `tileType`.